After a search fails or stops early in SearchBean (for example, a date-range search with no dbDateFormat set, or an exception during the query), the next search does not reinitialise. It reuses the clauses left over from the earlier attempt, which can give wrong results. Every search call should start fresh, whether or not the previous one succeeded.

Right now searchReady is set to true at the end of initSearch, and search() skips initSearch while it is true. The flag goes back to false only on the success path, after setRecordCountMsg runs. Every early return leaves it true, such as the one when dbDateFormat is blank for a date-range field, and so does the catch block that only logs. The next call then skips initSearch and builds on whatever clauses are already in the lists, so stale or partial criteria carry over.

I'll move the reset into a finally block on the try, so every exit clears it: success, early return and exception. That is simpler and harder to break than adding a reset before each return and inside the catch. The comments that describe the old behaviour also need updating, in initSearch and at the dbDateFormat check. A test should run a search that fails (blank dbDateFormat on a date-range field, or a thrown exception), then a valid search, and check that initSearch runs again and the stale clauses are gone.